The order sub-item row binding for the shop order module still expects OrderSubItemViewModel. The view model for that row is now OrderItemViewModel, and the abstract binding changes its vm field, getter and setVm signature to match. Until the implementation follows, the row binding does not compile, and it cannot take the view model the shop order list supplies. The row should bind the renamed type and keep its thumb, gift label, quantity, price, title, attribute and corner behaviour as it is now.

Today ItemOrderSubViewBindingImpl imports OrderSubItemViewModel. setVariable casts variable id 1 to that type, setVm takes it, and executeBindings copies mVm into a local of that type before reading the observable fields. The abstract ItemOrderSubViewBinding now declares mVm, getVm and setVm with OrderItemViewModel, so the override no longer matches and the cast no longer fits. The fix is a type rename only. I update the import, the class Javadoc, the cast in setVariable, the setVm parameter and the local in executeBindings. I leave the dirty-bit layout untouched (0x1 to 0x80 per field, 0x100 for a new vm, 0x200 for a full rebind, all under the 0x3ff mask), along with the field listeners and the adapter calls.

I rename rather than add an adapter or overload that keeps the old type. The binding is tied to one vm class, and two setVm variants would confuse setVariable. Other places that construct or pass OrderSubItemViewModel to this row probably need the same rename; I still need to check them. The order-state binding gets a similar rename to OrderStateItemVM in the same pass, but it is separate from this row. A test should set an OrderItemViewModel through setVariable(1, ...) and check that setVariable returns true and that the bound views show its fields. It should also check that a non-matching variable id returns false.